Picking the Chinese handwriting keyboard does not let anyone actually write. The keyboard switches mode, but no writing surface appears over the screen above the keys. Strokes never reach the recogniser, so nothing turns into candidates. The board should show whenever the Chinese handwriting keyboard is up and the candidate strip is empty. It should hide once strokes have been read into candidates, and come back after one is picked or the writing is dropped. It must also disappear when the keyboard goes away, so it never lingers over other apps.

Right now the input method service has no handwriting surface at all. applyKeyboardState(1) only invalidates the keys, and nothing reacts to the keyboard entering handwriting mode. The recogniser, the popup and the stroke view live in the handwriting package, but the service never creates or shows the popup. That is why selecting the handwriting entry from the keyboard-type grid changes isHandwritingMode() and nothing else.

I want a single place that decides whether the board is visible: showHandwritingBoard(). The rule is that the board shows only when handwriting mode is on, the Chinese keys are active, the input view is shown, and the candidate strip's state is 0. If any of these fails, the board hides and any strokes not yet recognised are dropped via onRecognitionFinished(). Several things can change that answer: a keyboard state change, setCandidates on CandidateView, and the pen-up timer in HandwritingMessageHandler. I won't call the decision directly from each of them. Instead, updateHandwritingBoard() removes any pending runnable and posts one to the handler, so several triggers in one pass collapse into a single evaluation that runs after the layout has settled. Posting also matters because the popup needs the input view's window token and a measured keyboardView height. When either is still missing, I simply return and wait for the next trigger rather than showing a zero-sized board.

The board covers the screen above the keyboard. Its height is the candidate bar dimension plus the keyboard view's height, and it is passed along with the screen height from UiUtils.getScreenSize, so HandwritingPopup can size itself to the remaining space. The listener handed to the popup is a small cancel listener that finishes recognition when a stroke is cancelled. The handwriting code needs getCandidateView() and getInputState() to reach the service, and isClosing() lets the handwriting code tell when the keys are going away. onFinishInputView also has to hide the popup, because a PopupWindow outlives the input view and would otherwise float over whatever app comes next.

Tests should cover several paths. Choosing the handwriting type from the bar's popup should show a board that contains the stroke view, with a height greater than zero and smaller than the screen. Writing a horizontal stroke and then idling past the pen-up delay should hide the board and yield "一" as the first suggestion. Tapping that candidate should commit it and bring the board back. A right-to-left stroke should only set the backspace style, with no text committed.